The play icon has two gaps. After the second-style play icon preloads its click URL, the result is stored only under the placement id, but the fallback path of showPlayIconOffer2 looks it up under the placement id joined with the campaign id, so that path finds nothing. Also, when a play icon's h5 finishes downloading, the offer may stay unpublished even though its video is already on disk, because readiness comes from a status that is out of date. Both paths should find the URL, and the icon should publish whenever h5 and video are both present.

In the playicon-2 preload, the callback from SenManager.preloadClickUrl sets finalJumpUrl and puts the URL into clickUrlMap under placementId only. The first path of showPlayIconOffer2 reads that key, but its fallback reads placementId + "_" + campaignId, which is never written here. So a click on the fallback path has no preloaded URL even though the preload succeeded. The simplest fix is to write the URL under both keys in the same callback. I keep the old key so the first path still works, and I update the comment above the call to name both readers. If getCampaignid() can be null, the key becomes "placementId_null"; the fallback probably builds its key the same way, but I should check that.

The second problem is in the h5 download completion. Before publishing into readyRewardedOffers, it checks smash.isVideoReady() on the smash held in offerMap, plus isVideoCached. That smash's status was fixed when the h5 work was queued. If the video finished downloading in between, the stored status is stale, the check fails, and nothing publishes. The comment says the download listener then publishes, but that listener has probably already run. The offer just sits there.

The code already builds a fresh CampaignOffer from the offer through createSmashList, and that fresh smash is what gets published. Its status reflects the video's cache state now. So I build the smash before the check and test temp.isVideoReady() instead of the stored smash. This costs one smash creation even when the check fails. I prefer it to refreshing the offerMap entry, because the published object and the checked object are then the same one. isVideoCached stays as a second guard against files that were deleted.

A test should preload a playicon-2 offer and assert that clickUrlMap holds the URL under both keys. A second test should queue an h5 download, then finish the video download before the h5 completes. It should assert that readyRewardedOffers receives the placement. It should also assert that nothing is published when the video is missing.